The token processor produces a steady stream of compiler and IDE warnings: unnecessary casts, an object built and then thrown away, and a local variable that is never read. The noise hides warnings that matter and makes the code harder to read, because each cast suggests a type conversion that isn't really happening. I want these spots cleaned up so the class compiles without these warnings. Rendering, form widget appearance creation, colour space lookup and resource merging must behave exactly as they do today.

The class has several leftover casts. The widget appearance creator is built from `(PdfDocument)page.document`. The Kids list of a type 3 field is cast to `ArrayList`. `entries` is cast to `HashMap` in the colour space lookup and in both places where `resourceMap` is first set from a resource dictionary. `pageColorSpaceValue` is widened to `Object` before it goes to `getColorspace`. `original` is recast to `String` even though it is declared as a `String`. There are also two dead statements. In the transform handler, `new AffineTransform(affineTransform)` is built and its result discarded. In the text path drawing code, `Object ri = new String()` is declared and never used.

Each cast only goes away if the declared type already matches. So before I remove one, I need to confirm it. `page.document` should be declared as `PdfDocument`. `PdfArray.getList()` has to return `ArrayList` and not just `List`, or the assignment to `ArrayList kids` will no longer compile. `PdfDict.entries` has to be a `HashMap` and not a `Map`. If any of these turns out to be a wider type, I keep that cast instead of changing the declaration, because changing a field or return type spreads into other files.

The `(Object)` widening on `getColorspace` needs the most care. Removing a cast to `Object` can change which overload the compiler picks. If `getColorspace` has an overload taking `PdfObject` or a subtype, dropping the cast would send the call to it and change behaviour. I'll look at every `getColorspace` signature in the class. If there is only the `Object` version, the cast is pure noise and can go. If there is a more specific one, the cast is doing real work and should stay, ideally with a comment explaining why.

The two dead statements are simple. The copied `AffineTransform` is never stored or passed anywhere, and its constructor only copies fields, so removing it changes nothing. What goes to the viewer is still `affineTransform` itself. Likewise, nothing reads `ri`, and creating an empty string has no side effect. I'm deliberately not touching the nearby `new String(original)` and `new Integer(...)` calls. They are wasteful too, but they are a separate cleanup with wider reach, and I want this change to be easy to review as having no behavioural effect.

No other file should need to change. All of this is inside the class and doesn't affect any signature or field. The null checks around the Kids list and the `resourceMap == null` check, whose `else` branch merges through `mergeResources`, stay exactly as they are, so the null paths are unaffected.

There is no new behaviour to test directly. What matters is that nothing shifts. The class should compile cleanly with the unnecessary cast warnings gone. Existing rendering should give the same output for pages that use named colour spaces from resources, pages with tiling patterns that carry their own resources, form documents whose fields have Kids widgets, and pages that use the concat matrix operator. A regression test that renders a page with a named indexed or ICC colour space would catch any overload change in `getColorspace`, which is the one real risk here.